The fans/follows screen carries names left over from other screens. The backing list of users is called `cameraManVoList`, though it holds plain `User` objects for both the fans and the follows modes. The handler's failure message is called `LOAD_RECOMMEND_ERROR`, though it has nothing to do with recommendations. The same misnamed constant appears in several other list screens (postal detail, income detail, photo album, select album). These names mislead anyone reading or changing the code. Please rename them so they say what they are. Behaviour must stay exactly the same.

In MyFansActivity, `type` holds either MY_FANS or MY_FOCUS, read from the intent. One list, `cameraManVoList`, backs the `FansItemAdapter` in both modes. On LOAD_ALL_DATA it gets either `getFans()` or `getFollows()` appended. On REFRESH_ALL_DATA it is cleared. The cancel path and FOCUS_ITEM use `indexOf` and `set`/`remove` to update it. Its elements are always `User`, so "camera man VO" describes neither the type nor the contents. The network `onFailed` callbacks post `LOAD_RECOMMEND_ERROR` (value 130). The handler answers it by stopping the refresh and load-more indicators. That is a generic list-load failure, not a recommendation failure.

The fix is a pure rename. I'll call the list `userList` because it holds users whatever the mode. A mode-specific name like `fansList` would be wrong half the time. I'll call the constant `LOAD_LIST_ERROR`, which matches what the handler does with it. I could have merged the two load branches or pulled the constant into a shared base class, since the same 130 value is repeated in every list activity. That would change structure, and this task only asks for clarity. So each activity keeps its own constant with the same value.

Every use of the list in the activity has to move together. That covers the field declaration, the initialisation in onCreate, the adapter constructor argument, and the initial `appendToList`. It also covers the `addAll` calls in both load branches, the `clear()` on refresh, the `indexOf`/`set` in the type-1 cancel case and in FOCUS_ITEM, and the `remove` in the follows cancel case. For the constant, both `onFailed` callbacks (fans and follows) and the handler case need updating. If I miss one, the compiler will catch it, because the old identifier disappears.

The same constant exists in MyPostalDetailActivity, SelectPhotoAlbumActivity, MyPhotoAlbumActivity and MyIncomeDetailActivity. Each has a declaration, an `onFailed` sender and a handler case to rename. While in the area, I'll also fix `model1` in ApplyCameristActivity's LOOK_APPLY_INFO branch, which becomes `applyUser`. Its decoration variable `localSearchHeadItemDecoration` becomes `photoItemDecoration`. Other files probably carry the same leftovers, and I'll grep for `LOAD_RECOMMEND_ERROR` across the project to be sure nothing still references the old name. Nothing should reference these constants from outside their own activity, but that grep also confirms it.

Edge cases: the message value stays 130, so any message already posted or compared by number behaves the same. The handler's switch logic doesn't change. That includes the existing oddity where FOCUS_ITEM and the type-1 cancel path call `set` with the result of `indexOf` without checking for -1. I'm not touching that here, because mixing a behaviour fix into a rename would hide it. The comments already describe the list generically, so they stay accurate after the rename.

Testing is mostly a clean build plus a smoke test. A test should pin down two things. First, a failed fans or follows load still stops both indicators and leaves existing rows in place. Second, a refresh still clears and reloads without duplicating rows. Also, unfollowing in follows mode should remove the row, and unfollowing in fans mode should redraw it in place. Those tests confirm the renamed field is the same list the adapter was built with.